The permission-result mapping in CompatHelper compares each grant result against a bare 0. That hides the intent and makes the loop that turns granted Android permissions into webkit capture resources harder to read and check. The check should state plainly that it means "permission granted", while behaving exactly as it does now.

In CompatHelper, a loop walks grantResults alongside resources. For each entry whose result equals 0, it maps "android.permission.RECORD_AUDIO" to "android.webkit.resource.AUDIO_CAPTURE", and "android.permission.CAMERA" probably to the video capture resource. Any other permission is dropped. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and nothing in the code ties the literal to the framework's meaning. I want to compare against the named constant instead. That means importing android.content.pm.PackageManager, since the file doesn't import it yet.

I'm not touching the other literals in the loop. The permission and resource strings stay as they are. I'm also not reworking the loop into something like a switch, because that would widen a change meant only to clarify. Behaviour is the same: PERMISSION_DENIED (-1) is still skipped. The existing precondition also remains, namely that resources must be at least as long as grantResults. A test should pin down that a granted RECORD_AUDIO yields AUDIO_CAPTURE, that a granted CAMERA yields the video resource, and that denied or unrelated permissions add nothing.